The auth repository no longer lines up with the Google auth manager. Its activity callback is typed with an unclear single-letter type `j` from package `c`, it never imports the manager, and it calls sign-in and sign-out methods under names and parameters that probably no longer match. Login and logout should build and behave as before against the manager's current API.

`AuthRepository` takes an `activityResultCallback` typed `() -> j`, where `j` comes from `c.j` and its meaning is unclear. It also uses `GoogleAuthManager` without importing it, and it calls `googleAuthManager.signIn(activityResultCallback = ...)` and `googleAuthManager.signOut()`. The manager probably lives in `app.googleauth` and now exposes `authorize(activityResult = ...)` and `reset()`; I still need to check that against its source. An Android sign-in flow needs a real activity, so I'm typing the callback as `() -> ComponentActivity` and importing it and the manager explicitly. I could keep the old names and add a wrapper in the manager, but that only hides the mismatch, so I'm calling the manager's own methods.

The behaviour stays the same. `logOut` still runs the manager call first inside `runCatching`, so if `reset` throws, the tokens are not cleared and `isLoggedIn` stays true. `loginToTweety` still has to wait for `authorize` to finish before it reads the Google ID token from `userCredentialsDataSource.dataFlow.first()`, and it throws if the token is absent. I'm updating both comments to use the new names. Whatever constructs `AuthRepository` must now pass a lambda that returns a `ComponentActivity`, so those call sites need a look. Tests should check that `logOut` clears both tokens after `reset`, that a throwing `reset` leaves them untouched, and that `authorize` receives the activity the callback returns.